Two spots in AudioCacheService carry needless noise. The download intent is declared on one line and assigned on the next, using a qualified `AudioCacheService.this`. The listener is detached with a redundant cast on `null`. Tidy both so the code reads plainly, with no change in behaviour.

When a download starts, the service declares `downloadIntent` on one line and assigns it on the next. It builds the intent with `AudioCacheService.this` as the context. That qualifier only matters inside an inner or anonymous class. Here the code probably runs directly in a service method, so plain `this` names the same object. Declaring and initialising in one statement reads better. In the teardown path, `cache.setListener((CacheStore.CacheListener) null)` casts `null` explicitly.

The cast is only needed if `setListener` is overloaded, which would make a bare `null` ambiguous. Before dropping it, I still need to check that the cache type has a single `setListener` taking a `CacheStore.CacheListener`. Otherwise the call will not compile. I also need to confirm the intent code is not inside an anonymous or inner class, where `this` would mean something else. Behaviour stays the same, so existing download and teardown tests should keep passing. No new test is needed.